The onboarding checks are named backwards. Methods called "complete" actually return true when a step is still pending or onboarding is still required, so callers and tests read as the opposite of what they do. Rename them so each name states what the value really means, with no change in behaviour, so the onboarding flow stops being misread.

Today `OnboardingChecker.isStepComplete` returns true when a step still has to be shown. `TUTORIAL` maps to `preferences.isTutorialComplete()`, which is true while `TUTORIAL_SHOWN` is false. `SIGN_IN` is true while password login is enabled and the id token is empty. `isOnboardingComplete` ORs those values together with an empty id token. `OnboardingActivity.shouldShow` and `LocationsViewModel.isOnboardingNeeded` already treat it as "onboarding needed". A comment in `IOTPreferences` admits that `is...Complete()` means "still due". The logic is right and only the names lie, so I'll rename rather than invert. Flipping the return values would touch every caller's condition and risk real regressions.

I'll rename the methods to `isStepDue`, `isOnboardingNeeded`, and `isTutorialDue`/`isSignInDue`/`isCodeDue`. Every caller gets updated: the view model's `nextOnboardingStep` and `shouldShowTutorial`, the activity, `LocationsViewModel`, and the explanatory comments, including dropping the now-redundant one in preferences. The test should pin down that `SIGN_IN` is due until an id token is set, and that onboarding is still needed until the tutorial has been shown. It should also check that with forgot-password requested, `CODE` is due and `SEND_EMAIL` is not.